When the system recreates OpenInsuranceFragment, for example after process death, it comes back with index 0 and no longer the tab index it was created with. The index has to survive recreation so the fragment keeps identifying the right tab.

Right now getInstance builds an OpenInsuranceFragment and writes the index straight into the private field. The fragment manager rebuilds a fragment through its no-arg constructor and restores only the arguments bundle. So after a configuration change or process restore, index falls back to its default of 0. Whatever reads index later then sees the wrong tab. The in-code comment already says as much.

The usual fix is to put the index into the arguments bundle in getInstance and read it back in onCreate, with a fallback to 0 when there are no arguments. onCreate runs before the view exists, so anything that reads index later gets the real value. The sibling tab fragments, including fans, hots, select, local life, commodity pool and recommend, get the same treatment, so I'll use the same "index" key for consistency. A test should recreate the fragment, for instance via FragmentScenario.recreate(), and check that index still holds the value passed to getInstance.